The shared Java observer for MineFragment expects a static MineFragment method, toggleLoadingProgress, that takes the fragment and a Boolean, but no such method exists. Today the show/hide-progress logic lives only inside a lambda in MineFragment. That logic needs to be callable from Java as a static method, and the fragment's own observer must behave exactly as it does now.

Right now initObserver watches mViewModel.isUsernameOpenState with an inline lambda. When showLoading is exactly true, it casts activity to BaseActivity<*> and calls showProgress(R.string.is_loading) inside a try/catch that only prints the stack trace, so the observer keeps running. Any other value, false or null, calls hideProgress. If the activity is not a BaseActivity, the safe cast turns both calls into no-ops. Because this code is locked inside a lambda, nothing outside the instance can reach it, yet FragmentBooleanObserver's kind 0 calls MineFragment.toggleLoadingProgress with an explicit fragment.

I'll move the body into the companion object as a @JvmStatic function taking the MineFragment and a nullable Boolean. Java then sees it as a plain static method, and the companion has no MineFragment instance, so every reference goes through fragment.activity. The lambda just delegates with this, which keeps a single copy of the logic and avoids duplicating it in the Java observer. The null-means-hide behaviour and the swallowed exception must stay exactly as they are. In the same sweep, FragmentBooleanObserver loses its FriendListFragment default branch, so only kind 0 remains there. A test should pin four things: true shows the progress, false and null both hide it, an exception from showProgress is swallowed, and a non-BaseActivity host does nothing.